The free-space progress bar always shows "0" when it is set to display remaining usage, even when data is left. It should display the actual remaining amount in the same short human-readable form used for the used amount. The gradients of the used portion should also stay correct after the view is resized.

In the text branch of FreeProgressBar, when showLeftUsage is on and left is not negative, progressText is hardcoded to "0". The other branch already formats used with Util.humanizeBytesShort. So the left-usage mode is broken: it never reports the real remainder. The fix is to format left with the same helper, which keeps units and style consistent between the two modes. A negative left still falls back to showing used, and that condition stays as it is.

In the size-dependent setup, bgShader is rebuilt from the new bgRect and a fresh bitmap and canvas are created. usedShaderMap is probably a cache of LinearGradients for the used portion, and those are built from the old geometry. If it is not emptied there, stale shaders would be drawn at the wrong coordinates after a resize, so I clear it alongside the bgShader rebuild. A test should check that the text equals the humanized value of left for positive and zero left, and the used value when left is negative. It should also check that the used gradient follows the new bounds after a size change.